The screen content lambda that draws the status card (label 0) and the device-link screen (any other label) no longer fits the rest of the app. The session, UI-state and device-link classes it calls now have different names and types. For example, MainUiState.emailLink is a LoginForm, and the navigation object the screens pass around is no longer the old E1.r_2 type. This file still uses the old names, so it does not build. It should compile against the current classes and draw exactly the same screens as before.

Right now this lambda picks its body by label. Label 0 draws a tinted header icon and a title. If first is non-null, it then draws a value field whose click action is cached once in a composer slot. Otherwise it draws a button that is enabled only when third, a ConnectionStatus, is non-null. Any other label draws a link header and then one of three sections: a code section when editing, an email section when the option is Email, and an option chooser otherwise. Every helper it reaches goes through names like CommonComposables.headerIcon, valueField and primaryButton, plus EmailLinkState, SessionAction, StateUpdateAction, TextSemantics, OptionAction, E1.r_2, linkCodeSection and linkOptions.

The rest of the project has moved on. MainUiState declares emailLink as a LoginForm, and ScreenContent now takes a FormState as its navigation argument. DeviceLinkScreensKt is probably reorganised the same way. So this file mixes old and new names and fails to compile. This is not a behaviour change. It is about pointing every reference at what actually exists now.

I will update the references in place rather than add shim classes or aliases under the old names. Shims would keep two names alive for the same thing, and the sibling ScreenContent already switched directly to FormState and the new DeviceLinkScreensKt entry points. The lambda should read the same way. I also want to keep the casts of third and the local variable type for navigator consistent with FormState, because that is what the caller passes in.

The parts that matter most must stay exactly as they are:
- The composer group keys and the slot caching: composer.G and composer.Z, with the H.l_2.a sentinel check.
- In the label-0 branch, the semantics holder is rebuilt only when the value changes or the slot is empty. The click action is built once and reused.
- In the email branch, composer.f(option) and composer.h(viewModel) stay joined with a bitwise |, so both run on every pass.
- The state setter is rebuilt only when the option holder changes or the slot is empty.
- The changed/default flag arguments (3072; 196656, 24; 384, 240) stay the same, and so does the header condition.

Only the class and method names move, plus the doc comment on the class, which should say FormState instead of E1.r_2.

Before I finish, I need to check several things against the real classes:
- The replacement components in ChipComponents take the same parameter lists as the old headerIcon, valueField and primaryButton, since I am passing the same arguments positionally.
- The same-package action classes keep the same constructor shapes: a (String, int) semantics setter, a (VpnViewModel, option holder, int) reset action, and an (int, holder) setter.
- The device-link functions accept (ResultType, VpnViewModel, FormState, composer, int) and (callback, callback, FormState, composer, int).

If any of these differ, the flags would silently mean something else.

The build passing is the first check. Beyond that, a composition test should confirm four things:
- With label 0 and a non-null first, the value field renders, and its click action instance is the same across recompositions.
- With a null first, the button's enabled state follows whether third is null.
- For the other label, the editing, Email and default option states each render only their own section.
- The header flag is true exactly in the editing and Email cases.